The preview OCR capture does not remember when pre-detection started once the first frame has been handled. On later frames that start time reads as 0, so time measured from it is wrong. The start time should hold for the whole capture instance.

In detectFrame, preDetectStartMs is a local that starts at 0 on every call. The setup guarded by preDetectStarted runs only once per instance, on the first detected frame. That block probably records the start time, but the value is gone when the method returns. Any later frame that computes elapsed time from it is measuring against 0, which probably makes the interval look huge. Depending on how it is used, that could trip a time limit early or skew what gets reported.

My fix is to make preDetectStartMs an instance field next to preDetectStarted and detectStartTimeMs, so it lives exactly as long as the flag that guards its setup. I won't reuse detectStartTimeMs, because it is a separate timestamp and may be reset elsewhere. Before the first frame the field is still 0. preDetectStarted is not volatile either, so I still need to confirm detectFrame always runs on the same thread. A test should run a scan over several frames and check that timing-dependent behaviour, such as a timeout or reported duration, is measured from the first detected frame and does not fire early.